ImageViewActivity refers to the support library through opaque names: the nullability annotation on onCreate's Bundle and the type of the pager adapter field and its anonymous subclass. Readers cannot tell what these types are. The activity should name the real support-library types so it reads plainly and matches the other fragments and activities getting the same treatment.

Right now the activity imports b.a0_2 and t.s0_2. The first marks the savedInstanceState parameter of onCreate, and the second is the type of the public pagerAdapter field. setupAdapter also instantiates s0_2 anonymously with getSupportFragmentManager() and overrides getCount to return fragments.size(). The annotation is plainly @Nullable, as the dialog fragments and LotteryShareActivity show with the same import. The adapter, built from a FragmentManager and backing a ViewPager of Fragments, is a fragment pager adapter. I'm mapping it to FragmentStatePagerAdapter. That fits an image viewer, where pages can be dropped as the user swipes. I still need to check that the other overrides in the anonymous class, probably getItem, match that class's abstract methods.

I'm only swapping names, and the behaviour should stay the same. Since pagerAdapter is public, I also need to check that any outside code touching it still compiles. There's no logic to unit-test, so the real check is that the project builds and the viewer still pages through images and updates currentNumText.